The net helpers in com.lanvezo.aplayer.net carry a stray "2" suffix: ExternalStorageHelper2 and HttpManager2. That makes callers and tests read as if a second, parallel version existed. They should carry their plain names so the package is consistent and easier to navigate.

Today the cache directory logic lives in ExternalStorageHelper2, even though its own log tag already says "ExternalStorageHelper". Its callers include LiveSession, VLCPreparation, VLCService and TSDownloader, of which LiveSession and TSDownloader also use HttpManager2. The suffix adds nothing, and the mismatch with the tag suggests the plain name was intended all along. Keeping a deprecated alias class would preserve the confusion, so I am renaming the classes outright. I am not changing any behaviour: getCacheDir, ensureDirectory, deleteRecursive, getExternalStorageAvailableBytes, requestText, requestBytes and createHttpClient keep the same signatures.

Every import and static call has to follow the rename, and that includes the Robolectric tests. In this test class, MainActivityTest builds the cache directory through the helper to seed sub_1.m3u8. The test should still pin down that the MD5-named cache folder it creates is the same one the app uses. A compile pass over the whole project will catch any reference I probably missed.